In LoginActivity, setTag uses an upper-case parameter name, Tag, and a misspelled loop variable, sTagItme. These break Java naming conventions and read poorly. Rename them to conventional, correctly spelled names, matching the same tag-splitting logic in the registration screen, without changing behavior.

Right now setTag(String Tag) checks the string with TextUtils.isEmpty and splits it on commas. It walks the pieces as sTagItme, checks each with ExampleUtil.isValidTagAndAlias, and returns early on the first invalid one. The rest go into a LinkedHashSet, which is then posted to mHandler as MSG_SET_TAGS. The problem is only naming. A capitalised parameter looks like a type or a constant, and "Itme" is a typo. RegisterStepthreeActivity already takes a lowercase tag but has the same misspelled loop variable, so I'll fix that there too and keep the two consistent.

This is a rename inside a method, so nothing outside it should be affected. Tag is a parameter and sTagItme is a loop variable, and no other code can refer to either. I'll rename Tag to tag and sTagItme to tagItem. The empty check, the comma split, the early return on an invalid item and the insertion order all stay as they are. No test change is needed. The existing behavior for empty input, an invalid item and a valid comma-separated list should still hold.